The My Fleet job tests cover the list and the filter but nothing about managing labels or a vehicle's ledger. Both are everyday flows: making, renaming, deleting and applying labels, and adding, editing and deleting ledger entries. A break in either would go unnoticed. The filter test is also fragile. It looks up controls across the whole activity rather than on the filter screen, and it never checks that a chosen warranty option is still selected when the filter is reopened. I want end-to-end tests for labels and ledgers, and a filter test that reads only the filter's own screen.

Right now `filterByLabelAndWarrantyIsAppliedAndReset` opens the filter through `openFilter`, which returns the `FilterMyFleetFragment` instance. Every lookup after that goes through the activity: `fleet.findViewById` for the label list and radio buttons, and `AppDriver.click(fleet, …)` for the rows and buttons. On the second opening the returned fragment is thrown away. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. The container stacks fragments, so an id like `btn_apply` or `rl_label` may resolve to a view in a screen underneath the filter. The add-label screen I am about to test also has a `btn_apply`. I will have `openFilter` return the fragment's own view and scope every lookup and tap to it. `labelBox` takes that view as a parameter, and I will make it static because it no longer needs the activity.

`openFilter` currently waits until `ll_check_list_labels` has children before it returns. I will wait on the emission-type radio group `rb_emission_type_list` instead, reading it from the filter view. That group is probably the last of the filter's lists to fill, so once it has children the label list should be ready too. This needs a look in the fragment's loading code. While the second filter is open I will also assert that `ed_under_warranty` is still checked before reset. The old test only checked that the label box survived.

For taps I will use `FleetDriver.click` and `FleetDriver.tap` on views rather than `AppDriver.click` on the activity. The driver taps the way a finger does, pressed state included, which is closer to real use. For the new tests I add two small helpers. `top(type)` awaits a fragment of that type in `my_fleet_container` and returns its view. `ledgerList(count)` fetches `rv_ledger` from the ledger list screen, dismisses the guide overlays, and waits for the expected number of rows. It then asserts the count, so a wrong count fails clearly instead of timing out silently.

The label test opens vehicle 0's detail and taps `fab_label`. It expects "City routes" and "Long haul" newest first, with the vehicle's own label ticked. Then it adds "Night run" through the editor's done action, renames "City routes" to "City depot", deletes it through the confirm popup, and ticks "Night run" before applying. Each step is pinned by its toast text, and the create and delete steps also by the resulting column order. After the rename I find the row by index of "City depot" rather than assuming a position. The new label's id is generated by the backend, so I read it from the `labels` table by name. The final check is that vehicle `v1` stores exactly `["lb1", <that id>]`.

The ledger test lists the two existing entries, insurance and permit, with their application numbers. It then adds a "Pollution Control" entry. Picking that title should offer to remind the one person the account has for pollution control, Rp3. The end date is six months from today and the expense date is today, picked through the date picker so the test does not go stale. Entering an amount should reveal the expense-date field, and I assert that. The new row should be third, with the end date formatted as dd/MM/yyyy. Editing fetches the entry asynchronously, so I wait until the application id has loaded before checking "UPDATE" and the amount. Then I change the id, and finally delete through the row's `cl_ledger` and the popup. The list should return to the original two titles.

The new tests lean on `FleetDriver` helpers such as `row`, `popup`, `pick`, `pickDate`, `awaitToast`, `dismissGuides`, `table` and the backend `row` lookup. I also need the `java.time` imports. `FleetDriver` and its members are becoming public, which probably lets tests in other packages reuse it as well.